The login alert dialog and the other bottom popups call the popup library through unclear names (`a_2.a`, `b_2`, `c`). Each call site also names the slide-from-bottom option differently. These dialogs should use the library's readable API, with one consistent way to request a bottom popup. Their look and behaviour should stay the same.

`LoginAlertDialog` currently opens its popup with `a_2.a`. It passes a full-width modifier, `hasExecute.value` as the visibility flag, `b_2(position = c.BOTTOM)` as the properties, and a dismiss lambda that calls `onDismiss(false)`. The trouble is readability and consistency. Nobody can tell from `a_2`, `b_2` or `c` what they are. The bottom option is spelled `position`, `enterExitTransition`, `direction` or `popPosition` depending on the file, and it is unclear whether those all refer to the same parameter.

I want every call site to use `AnyPopDialog`, `AnyPopProperties` and `AnyPopPosition` from the same package, with `enterExitTransition = AnyPopPosition.BOTTOM`. I am not wrapping the old names in a local helper, because that would keep the confusion in place. The positional argument order stays as it is. The version dialog keeps its `clipToBounds` and `maskVisible` settings. One file imports a bare `a` rather than `a_2`, so it needs the same switch. I still need to check that `enterExitTransition` really is the bottom slide-in and not a different option. A quick UI check should confirm three things: the login dialog still rises from the bottom, tapping "later" or confirm closes it through `hasExecute`, and dismissing it still reports false.